In the Traf_detail quantity field, pressing Enter with text that is not a whole number, such as "1.5", makes the screen crash. The bad entry should be reported to the user and treated as a quantity of 0. This matches what the other detail screens are getting.

Today the Enter handler in Traf_detail initializes iQty to 0. If mNqty is not empty, it calls Integer.parseInt on the text. The existing comment already says that input like "1.5" throws a NumberFormatException that nothing catches. The exception escapes the key listener and probably brings the activity down.

I'll wrap just the parse in a try/catch for NumberFormatException. The catch shows the exception text in a short Toast and logs it with Log.d under "Error". That is the same pattern Srtn_detail, Sord_detail and Intf are adopting. I could check the text with a regex before parsing, but matching the sibling screens keeps them consistent. I don't need to reset the quantity in the catch, because iQty already starts at 0. The later rule that a zero or empty quantity leaves the fields as they are and doesn't consume the key then applies unchanged. The comment needs to say the error is shown and the quantity stays 0. Tests should cover "1.5", an empty field, a plain integer, and an out-of-range number, which should give a Toast and no field change.